The level screen's dialog fields and methods are named for things they are not. settingsPanel holds the win dialog, unlockDialog holds the review dialog, and showSpecialResult decides whether to show the review prompt. This misleads anyone reading the level-complete flow. The names should match the dialog types they hold so the code reads correctly, with no change in behaviour.

When a level completes, this callback asks listener.screen.showSpecialResult(score) whether the review prompt took over. If it didn't, it shows settingsPanel (a WinDialog) with the score, adds it to the stage, plays "swipescreen", and drops any open unlockDialog (a ReviewDialog). The logic is correct, but the names hide it. Each one points at an unrelated concept, and even the nearby comment mentions an "unlock dialog". I'm renaming the fields and methods after their types, not adding wrappers or aliases, so the wrong names go away completely. In LevelScreen that means winDialog, reviewDialog, pauseDialog, playMoreDialog, outOfCoinsDialog and maybeShowReviewDialog.

All callers have to move together. That includes this callback, ReviewLaterListener, ReviewConfirmTask, the MenuScreen fields and SettingsTest. The null check on reviewDialog stays exactly as it is. SettingsTest should keep pinning the same behaviour under the new names. maybeShowReviewDialog returns true once and then false. Tapping "later" hides the review dialog and leaves winDialog parented. Confirming stores 999, and after that the prompt no longer appears.